Each cover recipe names the shared drawing types in its own way. This painter uses ResultPair for the ridge line's path pair, FrameStyle for the border style, TextRole for text casing, DecorationKind for the divider and Typeset for the returned style. Other recipes use different names for the same concepts. The code will not build cleanly against one shared set of helper types.

The fantasy-peaks painter should use the same shared names as the other recipes. Its output must stay exactly the same: colours, geometry and typesetting values.

FantasyPeaksPainter draws layered ridges through Painters.ridgeLine. It takes the first and second members of the returned pair as a fill path and a stroke path. It then adds vignette and grain, draws an ornate frame in the accent colour, and builds a typeset description. The result has a serif title, a small-caps subtitle with title casing and an ornament divider. The problem is vocabulary, not behaviour. Nearby recipes already say BorderStyle, TextCase, ShapeStyle and TypesetStyle, and some still use older names such as FrameStyle, TextRole, Decoration or Typeset. Those divergent names have to go, or recipes cannot share one set of helper types.

The fix is to rename the type references only. ResultPair becomes ObjectPair, and first and second keep their meaning. FrameStyle.Ornate becomes BorderStyle.Ornate. TextRole.Title becomes TextCase.Title. DecorationKind.Ornament becomes ShapeStyle.Ornament. The constructor becomes TypesetStyle. FontKind already matches the shared name and stays. I could add aliases so the old names keep working, but that spreads the duplication the shared helpers are meant to remove, so I point straight at the shared types.

The TypesetStyle argument list must stay in the same order: colors, weight, offsets, size, the 0.2F spacing, the null slot, 0.9F and the trailing 156848 mask. I need to confirm that TypesetStyle's constructor takes these in the same positions and types as Typeset did. Otherwise a value could land in the wrong field silently. I also need to check that ObjectPair is what Painters.ridgeLine actually returns, and that BorderStyle has an Ornate member. Other recipes still using old names, or ones not yet looked at, need the same treatment. A test should render a cover with a fixed seed and compare it with the render before the rename, or at least check that the returned style fields are equal.